The recent-apps Facebook ad manager can lose track of a load. A timeout left over from an earlier request can reset a newer load that is still in progress. The singleton also holds on to whatever context the caller passes in. Each load should get its own timeout, and the manager should hold only a long-lived context.

Today loadAd in RecentFbAdManager sets state to LOADING, starts the ad and posts a timeoutMessage for 5 minutes later. The 5-minute timeout exists so a stuck load can be retried. A retry after an earlier load has finished can leave that earlier load's message still queued. When it fires, it can reset the state of the new LOADING request well before its own 5 minutes are up. The fix is to clear any pending timeoutMessage on the handler just before posting the new one, so only the latest load's timeout counts. I could instead track a request id inside the message. That needs changes to the handler, though, and removeMessages is enough. The ProPopup and ChargingPopup managers get the same guard, because they share the pattern.

Separately, the singleton keeps the listener and the ad, and both are built from the context passed in. I switch to context.getApplicationContext() at the top of loadAd so a short-lived caller context is not retained. A test should start two loads in a row and check that only one timeout is pending. It should also check that the state stays LOADING until the second load's full delay has passed.